In EducEnvFragment, several values are copied into single-use local variables right before being assigned to fields: the trainer name into strEditeurEduc, and the coordinates into educLati and educLongi. This adds noise and static-analysis warnings. The wanted outcome is direct assignments with identical behaviour.

Today the user-data setup reads prefManEduc.getPrefUserNom() into strNomFormateur and then copies it into strEditeurEduc. The branch taken when dbExiste is false does the same thing with lati and longi, which are read from tabCoordEduc[0] and tabCoordEduc[1] and then copied into educLati and educLongi. None of these locals is read again. They are redundant "assign then return/assign" temporaries of the kind lint flags. The same cleanup is being applied in ComptageEHFragment, FormFragment, ConfirmationPaiementFragment and ThemeHolder, so this fits a project-wide tidy-up.

I am assigning the expressions straight to the fields. Renaming or keeping the locals for readability adds nothing here, because the field names already say what the values are. Behaviour must not change. The same getter runs once, and the same array indices are read in the same order under the same !dbExiste condition. A test only needs to check that strEditeurEduc, educLati and educLongi end up with the same values as before.